On the read-messages tab, an empty list shows "暂无未读消息" ("no unread messages"), which is the wrong label for that tab. After paging down, a pull-to-refresh also fails to start again from the first page. The empty text should say there are no read messages, and refresh should reload from page one.

In MessageReadedFragment the response handler checks messagList.size()==0 and sets warning to "暂无未读消息". That wording belongs to the unread tab, so this fragment tells users the wrong thing. The fix is to use "暂无已读消息" there.

The refresh problem comes from page. onFooterRefresh probably increments it. onHeaderRefresh calls getUrl() and getAsyBackData(1, map, url, …) without touching page, so the URL it builds probably still carries the old page number. I'll set page=1 before getUrl() rather than inside getUrl, because getUrl is probably also used for footer loads and must keep the current page there. The handler branches on index==1, which probably replaces the adapter data instead of appending. I still need to check that getUrl actually reads page.

A test should pin two things. An empty response shows the read-tab text. A header refresh after one or more footer loads requests page 1 and replaces the list rather than appending to it.